In the dashboard summary code, the calendar used to work out the selected month has a misleading local name. It suggests a Rome time zone, but it actually uses the driver's time zone. Rename it so readers don't assume a fixed zone. Behaviour must not change.

When `summaryDataMap` is non-null, the dashboard builds a `Calendar` in `TimeZone.getTimeZone(driverTimeZone)` and shifts it by `dateIndex` months. It then reads the year and the one-based month from it and builds a Joda `DateTime` for the first of that month in the same zone. The variable is called `romeCal`, which implies Europe/Rome. Nothing here ties it to Rome, so the name invites someone to "fix" a zone that isn't wrong. I'll rename it to `monthCal`, which says what it holds: the calendar for the month being viewed.

This is a pure local rename inside one block. The zone, the `add(Calendar.MONTH, dateIndex)` call and the `+ 1` month adjustment all stay the same. No other file should need to change. Any test only needs to confirm that the cycle date for a given `dateIndex` and driver zone still lands on the first of the same month.